The home screen has fallen behind the code around it. The voice wake-up listener, the bracket helper's authorized-device lookup and the check on incoming bracket data no longer fit the helpers they use, so the screen needs to build again. The wake button reacts to taps but ignores long presses, and it should handle both. The home screen also needs a way to tell whether location can be used. When it cannot, the user should be sent to grant the location permission or to switch location on, instead of the feature failing with no message.

The home fragment already implements `View.OnLongClickListener`, but it only gives the wake button `iv_home_wakeup` a click listener. A long press on that button never reaches the fragment's `onLongClick`. I'll set the fragment as the long-click listener as well. The existing `onLongClick` decides what a long press on this id does, and I still need to check that it has a branch for it.

Several failures come from the helpers having moved on. `VoiceManager.OnWakeupListener` is now a class rather than an interface, which is probably why the WeChat message fragment is switching to `OnWakeupListener()` too. The anonymous object here needs the constructor call. `BracketBleHelper` now exposes `authedDevice` as a property, so `getAuthedDevice()` becomes a property read. The tips logic stays the same: tips stay empty when there is no authorized device, or when settings exist and the type is not 0.

The byte check `data[0] == -91.toByte()` is a precedence problem. The conversion binds before the unary minus, so the right side is the negation of a Byte, which is an Int. Comparing that with a Byte does not compile. Writing `(-91).toByte()` gives the intended byte. The prefix rule stays as it is: -91, 0x10, 0x01, with the fourth byte left unchecked.

For location, I'll add a read-only `isLocationEnabled` property on the fragment. It follows the pattern the main activity uses for contacts and record audio: local broadcasts that the activity turns into permission requests. The property checks `ACCESS_FINE_LOCATION` first. If that is missing, it sends "ACTION_LOCATION_PERMISSIONS" and returns false. Otherwise it asks `LocationManager` whether location is on. If it is off, it sends "ACTION_LOCATION_SERVICE" and returns false.

There are a few things to watch:
- Reading the property has side effects, which the KDoc has to say plainly.
- `requireContext()` throws if the fragment is detached.
- `LocationManager.isLocationEnabled` only exists from API 28, so I need to confirm the module's minSdk.
- I still have to check whether the main activity registers receivers for both location actions. If it doesn't, the broadcasts go nowhere.

Tests should cover the following:
- Without the fine location permission, the property returns false and sends only the permission broadcast.
- With the permission but location off, it sends the service broadcast and returns false.
- With both in place, it returns true and sends nothing.
- Bracket data starting with -91, 0x10, 0x01 still triggers the wake path whatever the fourth byte is, and other prefixes don't.
- A long press on the wake button reaches `onLongClick`.